The order-history click-listener adapter no longer builds. It still uses the old names for the shared serialization helpers: the interface it implements, the type that writes numeric field names, that type's write method, and the factory that supplies the nested view-model adapter. Those helpers have been renamed across the project, and the other listener and model adapters are being moved to the new names. This adapter needs the same update so the module compiles again. Its JSON output must stay exactly as it is now, because saved or exchanged data depends on that format.

Right now the adapter implements FieldIdProvider and keeps a NameWriter next to the Gson instance and a FieldIdReader. In write it opens an object. It writes field id 4189 through nameWriter.writeName only when the listener's value is not the listener itself. It then serialises value with an adapter it gets from AdapterFactory.createObjectAdapter for EcomOrderHistoryFragmentVM, and closes the object. The shared helpers now go by CallbackRegistry2, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter, and they live in the package o. The meaning of that short package name is unclear. Because the old identifiers no longer resolve, this class fails to compile.

I'm choosing a straight rename over a compatibility shim. A shim that keeps the old names alive would leave two vocabularies for the same helpers. The sibling adapters (forgot-password success, the search listeners, the filter-group items) are all moving to the new names, so this one should match them. I'm adding explicit imports for CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver from o. FieldIdReader keeps its name, but it still needs the import from that package. I'm keeping the field and parameter name nameWriter so the change stays small. Callers that construct this adapter have to pass a JsonKeyWriter now. Whatever registers the adapter probably needs checking too.

Behaviour should not change. The id 4189, the identity condition guarding the pair, and the beginObject/endObject framing all stay as they are. The name and the nested object are still emitted together or not at all. A null value also passes the inequality check, so the resolved adapter still gets called with null, probably writing a JSON null. A test should serialise a listener holding a view model and check the key and nested object. It should also check that a listener whose value is itself produces an empty object, with output identical to today's.